The checkout screen's dialog listeners hold their lists as raw, untyped lists, so every item read back needs a hand-written cast. A wrong element type would only show up as a crash at run time, and the compiler warns about unchecked use. The pay-method picker should keep its list of pay methods typed, with no casts and no unused imports. Its behaviour must stay exactly the same: the pay label, pay id and pay type it sets, the ship-type handling, and which payment option it applies.

Today `PayMethodSelectListener` stores `payMethods` as a raw `List` and casts the tapped entry to `PayMethod`. It reads the ship type with `Long.valueOf(shipt).longValue()`, and when pay type is not 1 and ship type is 4 it casts `activity.paymentOptions.get(0)` to `PaymentOption`. The casts exist only because the element types are missing. I want to give the field and the constructor parameter the type `List<PayMethod>`, drop the casts, and switch to `Long.parseLong`, which gives the primitive directly without boxing and unboxing. Once the casts go, the `PaymentOption` import is no longer used in this file, so it goes too.

Dropping the cast on `paymentOptions.get(0)` only compiles if `CheckActivity` declares `paymentOptions` with `PaymentOption` as its element type. That declaration still needs a look and probably needs changing alongside this. Any caller that builds this listener must now pass a `List<PayMethod>`. The sibling coupon and payment-option listeners, and `showCouponDialog`, have the same raw-list pattern, so I'll type them the same way rather than leave this one different from the rest.

The behaviour has to stay identical. An empty ship type still counts as 0. A non-numeric one still throws `NumberFormatException`, because `parseLong` throws it just as `valueOf` did. The fallback to `get(0)` still assumes `paymentOptions` is non-empty, and I'm not changing that here. A test should pin down the branch outcomes. Pay type 1 with a ship type other than 4 applies `fixedOption`. Any other pay type with ship type 4 applies the first payment option. Pay type 1 with ship type 4 applies neither. The order's pay id and pay type should match the chosen method in every case.